Composable lambdas such as PortfolioListContent, along with many sibling callbacks, return the Kotlin unit value through an unclearly named alias, k9.o_2.a. Call sites should name kotlin.Unit directly, so the return value is obvious to readers and consistent across the codebase.

PortfolioListContent.g switches on a case value. In both branches it either renders or calls composer.R(), then returns o_2.a, which comes from k9. Other classes already declare locals of type kotlin.Unit and assign k9.o_2.a to them, so o_2.a is probably just the Unit singleton under an unclear name. Because the two are the same value, returning Unit.INSTANCE changes readability only, not behaviour.

In this file I swap the k9.o_2 import for kotlin.Unit and change both returns. The same substitution needs to go everywhere k9.o_2.a appears: CardContent, the action classes, the content lambdas and ApiRequest's r(...) argument. The leftover k9.o_2 imports should be dropped, and I need to check that nothing else still refers to o_2. Before swapping, I still want to confirm that o_2.a is identical to Unit.INSTANCE. A test should pin down that each branch of g still returns Unit.INSTANCE.